The touch listener for the hidden images screen depends on a project-local Intrinsics class. It calls that class's checkParameterNotNull helper. Other listeners and handlers are being moved onto the standard Kotlin runtime helpers. This file should do the same, so the null checks come from one shared place and it builds once the local copies are gone. Its touch behavior must stay exactly as it is.

TouchAnimationListener imports Intrinsics from a local intrinsics package. Both switch branches call Intrinsics.checkParameterNotNull(zenlaToActivity, "this$0"). The same change is going through the other listeners: ImageLongClickListener, ToolbarClickListener, SelectAllClickListener and ImageClickHandler. They all move to kotlin.jvm.internal.Intrinsics and rename checkParameterNotNull to checkNotNullParameter, and throwUninitialized to throwUninitializedPropertyAccessException. Once the local intrinsics package stops being the source, this file would no longer compile. So I swap the import for kotlin.jvm.internal.Intrinsics and rename both calls to checkNotNullParameter, keeping the same "this$0" argument. I'm not adding a wrapper or a local alias, because the other files call the Kotlin helper directly.

Nothing else in the file changes. The ACTION_DOWN check and the emptyView VISIBLE check stay as they are, and so do the animation loading and posting. This file has no throwUninitialized call, so only the two parameter checks move. The one difference to watch is what the Kotlin helper throws for a null activity. It should be a null-pointer-style exception carrying the parameter name, and I should confirm that matches what the local helper threw. A test should confirm that a down press with a visible emptyView still starts the animation, and that a move or a hidden emptyView still returns without animating.